When the sign dialog's withdraw-cash button asks the backend for the Alipay auth URL and the backend is unreachable, the user apparently gets no clear feedback. A network failure should show an Alipay authorisation failure toast, as a refusal already shows the backend's message.

The existing test, authUrlRefused, opens the sign dialog from R.id.iv_main_sign and clicks btn_sign_drawcash. It checks that a refused auth-URL request toasts the backend's own text, "登录已失效，请重新登录". It then stops `other`, which I take to be the stubbed backend, and ends there. So nothing covers what happens when the request cannot reach the server at all. The error callback of that request probably has no message of its own for this case, or it only handles the refused case, so the user is left without feedback.

The handling needs a look wherever the auth-URL call's failure path lives. An unreachable request should toast "支付宝授权失败 授权失败！" and should not try to reuse a backend message that does not exist. The test should reuse the same dialog and click btn_sign_drawcash again after other.stop(). That pins down two things in one flow: the dialog stays usable after a refusal, and a transport failure gives this exact text.